The paging helper that drives refresh and load-more on our XRecyclerView screens is called AsyncLoadTask2. The name says nothing about its job, and it reads like a throwaway copy of AsyncLoadTask, which still exists alongside it. Rename it to something that says it loads list pages, so people pick the right helper and its purpose is clear, without changing behavior.

Every paging screen builds an anonymous subclass of AsyncLoadTask2. It passes a context, the XRecyclerView, and a boolean that is true for refresh and false for load-more. Examples are DynamicMsgFragment's onRefresh and loadMore, DiscoverFragment, SearchResultFragment and CommentDialogFragment. CommentDialogFragment imports both AsyncLoadTask and AsyncLoadTask2, and that pairing is the confusing part. I am calling the class ListLoadTask because it is tied to a list view and its paging flags.

This is a plain rename, not a behavior change. The constructor arguments stay the same. The overridden methods (doInBackground, loadInBackground, loadData, onFinish) and their bodies stay untouched. The class itself and every importer must be updated in the same change, including files beyond the ones I am touching here, so I still need a project-wide search for any leftover reference to AsyncLoadTask2.

Generic uses such as ListLoadTask<BaseList<DynamicMsg>> should still compile. There is no new logic to test. The check is that everything builds, and that refresh and load-more still behave as before on a couple of screens, for example DynamicMsgFragment.